In IncomePresenter and the other list presenters, the no-argument pullRefreshProducts and the single-argument loadProducts pass LIMIT_NUMBER through a local named `width`. It is a page size, not a width, so the name misleads readers. Rename it so it matches what it holds, with no change in behavior.

The convenience overloads pullRefreshProducts() and loadProducts(int page) copy LIMIT_NUMBER into a local called `width` and pass it to the overloads that take `final int limit`. The value is only ever used as that limit, and nothing in these methods relates to a dimension. The name `width` is probably just a carried-over typo. I could inline LIMIT_NUMBER straight into the call instead. Naming the local `limit` is the smaller step, though: it matches the parameter it feeds and keeps the existing shape of the code.

The same pattern sits in OnFeetPresenter, BlackListPresenter and RankingMonthPresenter. I'll rename it in all of them so the presenters stay consistent, and I'll check the remaining presenters for the same leftover. This is a rename of a local variable only, so nothing a test could observe changes. Any existing tests should still pass, and no new test is needed.